The 3D gravity preview does not take advantage of layer pictures that are already stored on the device for a page. Opening the preview always goes through the layer fetch, and if that fetch fails (offline, a bad link) the user gets a fallback instead of the real 3D preview, even when every layer is sitting in local storage. When all of a page's layers are already on the device, the preview should use them directly, hide the progress view, and show the 3D preview inside the preview container. The set-wallpaper flow must keep working as before.

Today the preview screen starts a fetch of the page's layers whenever it opens. The current test relies on that fetch failing and on the progress view (`rlProgress`) going to `GONE` once it falls back to the live preview. Nothing in that path looks at what is already stored for the page, so a user who has applied or previewed the wallpaper before still depends on the network to see the real 3D preview.

The fix I want is a local check before any network work. A layer's path comes from `SettingsHolder.Data.layerFile`, given the record folder from `WallpaperRecord.folderOf(bean).path` and the layer index. If a file exists there for every entry in the bean's `imageGroup`, the activity skips the download, hides the progress view, and attaches a `GLSurfaceView4D` built from those files as the first child of the `previewView` FrameLayout. I prefer keying on the same folder and file helpers the wallpaper side probably uses, not a separate preview cache, so the preview and the applied wallpaper share files and can't drift apart. I still need to confirm that these helpers already exist in that form or add them, and check how the wallpaper service reads the same folder.

Edge cases matter here. A page can be partly cached. In that case I think it is cleaner to fetch the missing layers than to show an incomplete stack. An `imageGroup` that is empty or null should not count as "all layers present." A file that exists but does not decode should probably be treated as missing rather than crash the GL view. The fallback on fetch failure should stay in place for pages with nothing cached.

The test has to pin down that the cached path really bypasses the network. I give the bean `id = 9` and a single `GravityGroup` whose `img_url` is empty, so any fetch attempt can't succeed. Then I write a real 4x4 ARGB_8888 bitmap as PNG to layer 0 of that bean's folder, creating the parent directories first. After launching through `GravityPreviewActivity.start` with that bean, the existing polling loop (up to 100 iterations with a 20 ms sleep) waits for `rlProgress` to become `GONE`. I then assert that `previewView`'s first child is a `GLSurfaceView4D`, which is the part that actually proves the 3D preview was chosen over a fallback.

The rest of the test stays as it is. With ads disabled through `AdManager.disableAds()`, clicking `tvSetWallpaper` should still open the live-wallpaper chooser pointing at `Pixel4DWallpaper`. The class comment also needs updating to describe the cached-layers behaviour instead of the failing-fetch fallback.